Several places that start background work, such as importing picked videos and photos, sending a new verification code and chat actions, launch their coroutines through a default-argument helper. That helper takes null placeholders and a bare bitmask, so a reader cannot see which context or start mode is used without knowing how the helper decodes the mask. Every one of these sites should state the coroutine context and start mode explicitly through the public launch entry point. Behaviour must stay exactly the same, and the calls should be readable and rely only on documented API.

In the media pick handler, every branch that does work ends in BuildersKt.launch$default(scope, null, null, task, 3, null). There are three such calls. One is the video branch, which passes VideoImportTask the first Uri and, when more than one item was picked, the "only one video" message. One is the photo branch, which launches ImportPhotosTask only when the computed size, Math.max(0, 8 - photos.size()), is not zero, and otherwise sets "最多保留 9 张照片". The last is the closing PhotoImportCoroutine launch. Each one returns unitValue right after launching. None of them waits for its task.

The issue is the launch call itself. launch$default is the synthetic bridge for Kotlin default arguments. The mask 3 sets the low two bits, so the first two parameters get their defaults and the two nulls passed in their slots are ignored. The trailing null is just the bridge's marker argument. The call works, but the actual choices are hidden: an empty coroutine context and the default start mode. It also depends on a compiler-generated helper and not on a documented signature. The same pattern appears in the send-new-code function, the dispatched-action callback and the multi-action runnable, so I want one consistent form everywhere.

The replacement I choose is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). That is exactly what mask 3 resolves to, so the semantics do not change. The job still goes into the same scope and inherits its dispatcher and parent job, and it is still dispatched rather than run undispatched. I considered adding a small local wrapper that hides the two defaults. I decided against it because it would be a new indirection over something the public API already expresses clearly. Each file needs imports for EmptyCoroutineContext and CoroutineStart.

Edge cases are mostly about keeping the surrounding control flow intact. In the photo branch, the launch must stay inside the size != 0 check so that a full photo set still only produces the message. In the video branch, the message string computed from list.size() > 1 must still reach the task, whether or not it is null. The returned Job was discarded before and it stays discarded. Every task constructor is still passed a trailing null for its continuation, exactly as now, and the scope passed into ImportPhotosTask and PhotoImportCoroutine stays the same object used for the launch.

Other files change the same way. In the multi-action runnable, the view-model scope is currently obtained through ViewModelScopeProvider.a(vm), whose name says nothing. I will switch that to ViewModelKt.getViewModelScope(vm), which is probably the same scope, but I should confirm that the helper does nothing extra before relying on it. That file also gains an import for ManagedActivityResultLauncher, which I will check is actually used. Any remaining launch$default sites elsewhere in the project still need a search so the conversion is complete.

A test should pin down the behaviour that must not change. Using a test scope, invoking the handler with a video list should launch a job in that scope that runs only when the scheduler advances, not synchronously, and should pass the first Uri along with the multi-select message. Invoking it with photos when eight are already held should set the limit message and launch nothing. Cancelling the scope should cancel the launched import, which shows the job is still a child of the given scope.